The binding implementations currently import the shared click adapter from several different packages (`binding`, `adapter`) and call it under old names. The codebase is moving to one consolidated binding-adapter package with renamed helpers. Until every generated binding class points at the new location and names, the project won't compile cleanly. The code fragment screen's binding needs to follow that move too.

FragmentCodeBindingImpl still imports BindingAdapters from the `binding` package. In executeBindings, whenever the dirty flags overlap 0x3, it calls bindClick on mboundView1, mboundView3, mboundView4 and tvCity. That block also runs when page is null, so all four views get null listeners. The other binding classes are moving to `bindingadapter.BindingAdapters` and calling `setOnClick`. So this file's old import and method name will probably stop resolving once the old adapter package is gone.

The fix is to switch the import to `bindingadapter.BindingAdapters` and call `setOnClick` with the same arguments. I'd rather do that than keep an alias or a forwarding `bindClick`, because one adapter entry point is the goal of the consolidation. Behaviour should stay the same, including binding null listeners when page is null. I still need to check that the new `setOnClick` accepts a nullable listener and handles it the way the old `bindClick` did. A check that clicking mboundView1 triggers page's back handler, and that the views tolerate a null page, would pin this down.